The newest-wrong-list fragment in the question bank no longer builds against the shared list manager. The manager now exposes its single shared instance as a Kotlin-style property, but this fragment still reaches it through the old Java-style static getter. The fragment needs to reach the manager the new way. Its behaviour must not change: page publishing, the receiver hand-off when an item is opened, reloading on resume after a change, and restoring the list pushed back from the answer screen. The sibling list fragments and the answer view model have the same need.

The fragment talks to ListLiveDataManager in several places, always through getInstance(). In loadData it publishes pageNum to mPageNum. In the item click handler it sets mReceiver to 2 and then pushes a WrongTopicNewsetEntity into mListLiveData. In onResume it checks isChange, resets to page 1 and reloads. During setup it calls resetData and then observes mListLiveData. In onLiveListChanged it replaces the list, and takes pageNum from the manager, only when mReceiver is 1. Because the manager now exposes its singleton as a property named instance rather than a static getter, every one of these call sites fails to resolve.

The fix is a mechanical rewrite of each call to ListLiveDataManager.instance. Nothing else in the fragment needs to change. I don't want to wrap the manager in a local helper or cache it in a field. The shared singleton is the whole point, and a cached copy would only hide the access pattern the other screens use. The same rewrite is needed in QbankRandomWrongListFragment, QbankCollectSetFragment and AnswerViewModel. In the view model, setChange(true) and isChange() become plain property access on isChange, and mPageNum becomes an assignment. I still need to check that the members the view model calls as methods, such as setMReceiver and getMListLiveData, actually resolve on the property-style instance. Other call sites across the project probably need the same treatment, so I'll search for any remaining getInstance() uses on the manager.

Order matters here, and I have to keep it exactly. mReceiver must be set to 2 before the value is set. setValue notifies active observers synchronously, and liveListObserver only acts when the receiver is 1, so flipping the order would make the fragment overwrite its own list. Likewise, resetData has to run before observe so the fragment doesn't receive a stale list on subscription. In onResume, mPageNum is set to 1 before loadData, although loadData also republishes the page.

A test should first confirm that everything compiles. It should then pin down the hand-off. Opening an item leaves the fragment's own data untouched. A value posted while the receiver is 1 replaces data, adopts the manager's page number and scrolls to the list size. When isChange is set, resuming clears data and requests page 1. Without it, resuming does nothing.